When several channels are deleted at once, their message chunks are not properly reset. The reset runs only after the channels have already left the memory cache, so it probably finds nothing to act on. Stale chunk state can then survive the deletion. Chunks should be reset reliably for every deleted channel.

Right now deleteAllChannels removes each URL from channelMap first and only then calls Holder.instance.resetMessageChunk(channelUrls). After that it clears cached messages and runs DeleteAllMessagesOperation. I haven't yet confirmed how resetMessageChunk works, but it probably looks channels up in the memory cache to reset their chunk. If so, by the time it runs, channelMap no longer holds those channels, and the reset quietly does nothing. The fix is to reset the chunks while the channels are still cached, before the removal loop. I'll update the leading comment so it states this ordering.

I'm moving the call rather than changing resetMessageChunk to accept channel objects, because that keeps its signature and other callers as they are. I still need to check resetMessageChunk to be sure it depends on channelMap. If it does, the URL list may include channels that were never cached, and those are probably skipped either way. The comment says an empty list skips the channel-table delete, and the reset should also cope with an empty list. A test should cache a channel with chunk state, delete it through deleteAllChannels, and assert that its chunk was reset.